The activities share a parent-activity field named `parentAcitvityName` and call a progress helper named `showPorgerss`. These misspellings are copied into every subclass, are hard to search for, and invite new typos. The names should be spelled correctly everywhere they appear.

Every activity's `setTitle` looks up its parent through `ActivityManageHelp.getInstance().getParentActivity(...)` and stores the result in `parentAcitvityName`. The title-bar back handler then passes that value to `setCurrentActivity`. Several activities also call `showPorgerss()` before sending a `RequestDispatch` request. In this file, AnalystDetail only uses the field, in two places: the assignment and the back-button handler. Both must become `parentActivityName`. The behaviour stays the same, and the comment about the relation map stays as it is.

These members are probably declared on `BaseActivity`, so renaming them there is what forces this file to change. Any subclass left on the old spelling would fail to compile. That makes a project-wide rename the only workable option; renaming one file at a time would not build. Keeping an old alias would not help either, because it would leave the typo in place. After the rename, I still need to search the whole project for the old spellings, including any screens not changed yet. A clean build, plus a quick check that the back button still reaches the parent screen, covers the testing.